The Compose content lambdas in this package, including the SSL error title, call the composer's execute check with the two arguments in the wrong order, and they lack the imports they use. They need to build against the Composer API and skip groups only when the flags say so.

Today SslErrorContent calls composer.shouldExecute(i & 1, (i & 3) != 2). It passes the int bit first and the boolean "changed" test second. That order does not match the signature the lambdas need to compile against, which takes the boolean first and then the bit. The file also uses Composer, Function2 and Unit without importing them. The same pattern repeats across many sibling lambdas. Some of those still call the unclear q and D names, or implement Lambda2 or TwoArgFunction where they should implement Function2.

I swap the arguments to shouldExecute((i & 3) != 2, i & 1) and add the kotlin.Unit, Composer and Function2 imports. Neither the rendering call nor the skipToGroupEnd branch changes. Writing a wrapper that keeps the old order would only hide the mismatch, so I do not. Every caller has to change the same way. A test should check that a flag value of 2 can skip the title, while 0 and 3 render webview_ssl_error_title.